The component interface that our dependency providers call is being moved to getter-style accessor names such as getNavigationManager, getResources and getInstallationRepository. The old names like navigationManager() or resources() will no longer exist. The factory that maps an integer kind to a component dependency still calls the old bare names, so it will stop compiling once the interface changes. It needs to call the renamed accessors. Each kind must keep resolving to the same dependency and keep its not-null check, so the screens that depend on it see no difference in behaviour.

DependencyProvider8 switches on this.kind and asks this.component for one dependency per case. Several kinds map to the navigation manager: 0, 1, 3, 8, 10, 14 and the default. Kind 2 maps to the connection manager, 4 to the context, 6, 9 and 11 to resources, 7 to the installation repository and 15 to the clipboard manager. Every case runs the result through Preconditions5.checkNotNullFromComponent before breaking. The provider itself is not broken. The accessor names on the component interface are changing to a get-prefixed form, and these call sites have to follow.

The fix is a straight rename at each call site: navigationManager() becomes getNavigationManager(), and the same for connectionManager, context, resources, installationRepository and clipboardManager. The duplicated cases look tempting to fold together, especially the many navigation-manager kinds and the default. I'll leave the switch structure alone so that the index-to-dependency mapping stays exactly as it is and the edit stays mechanical. The null checks stay in place too.

Cases 5, 12 and 13 call something I won't touch here, so I need to confirm their accessors are either already in the new form or are renamed along with the rest. Other factories and locators are moving to the same getter names, for example DependencyProvider14, ComponentProviders and NonNullServiceLocator, so the whole set has to land together. The component interface and its implementations also need their methods renamed. In DependencyProvider14 the heating curve accessor becomes getHeatingCurveManager rather than a direct get-prefix of its old name, so I shouldn't assume the new names are always mechanical. I'll check each target method's real name instead of guessing.

For tests, the main check is that the project compiles against the renamed interface. Beyond that, a test should build the provider with a fake component and confirm that each kind, including an unlisted value that falls through to default, returns the same dependency as before. It should also confirm that a null from the component still fails the check.